The view-model dialog base exposes its window width, height and gravity as overridable properties, while the base dialog without a view model uses overridable getWidth(), getHeight() and getGravity() functions. Subclasses of the two bases therefore customise size and position in different ways. Both should use the same function style, so dialogs can move between the bases without rewriting those overrides.

BaseVMDialogFragment currently declares width, height and gravity as open vals whose getters return MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. In onStart it copies them, along with alpha, into window.attributes inside an apply block. It has to qualify each one with this@BaseVMDialogFragment because the window attributes have fields with the same names. I'm turning the three properties into open functions with the same names as the sibling base. That keeps the default values, and onStart reads them through the qualified function calls. alpha stays a property, since the sibling has no counterpart for it and nothing pushes me to change it. I keep gravity defaulting to BOTTOM here even though the other base uses CENTER, because changing it would move existing dialogs.

On the JVM the accessor names stay getWidth and so on, so any Java callers probably see no difference. Kotlin subclasses that write override val width, height or gravity will stop compiling, though, and each one needs to become an override fun. I still need to look at every subclass. A test should check that a subclass with no overrides gets MATCH_PARENT, WRAP_CONTENT and BOTTOM on its window after onStart. It should also check that an overridden getGravity or getWidth is applied and that alpha is still set.